Launching a game from the launcher never carries a rewarded-play meta. The launcher is wired to the published layout source, which keeps no rewarded-play data, so the claimable rewarded-play lookup always comes back empty and rewarded play never applies on launch. The view model also takes a usage-access dependency it does not use and pulls the advertising ID out of the user manager. I want the launcher to read campaigns from the real campaign repository and to receive its advertising-ID source directly, so launches get correct campaign and rewarded-play data and the dependencies are explicit.

Today `GameLauncherViewModel` takes `CampaignRepository`, but that name is only an import alias for `PublishedLayoutSource`. Two private extensions at the bottom of the file make that source look like a campaign repository. `getActiveCampaignMetas` forwards to `observeRewardableCampaignMetas`. `getClaimableRewardedPlayMetas` returns a fresh, empty `BehaviorSubject`, and its own comment admits that the subject never holds a value, so a launch's rewarded-play meta stays unset. That empty subject is the whole bug. Nothing downstream can ever find a rewarded-play meta for a package, because the source never had one.

The fix I want is to depend on `app.config3.CampaignRepository` itself and delete both shims. Keeping the alias and improving the shim would mean building rewarded-play state on top of a layout source that does not own it. The real repository probably exposes the same two members the shims were imitating, so the call sites further down should compile without changes. I still need to confirm that the real signatures match, especially the map type of the rewarded-play metas, before relying on that.

The advertising ID has a similar indirection. `GAIDManager` is a getter on `userManager.adsIdentifierManager`, and the zip calls `getGAID()` on it. I'll inject an `AdvertisingIdProvider` in the constructor instead and read its `gaid` property in the `Single.zip`. The zip keeps its three sources and its lambda keeps its shape, with `gaid: String` unchanged. A failure in any source is still only logged and the game is still not launched. That makes the dependency visible and lets a test supply the ID directly.

`UsageAccessManager` is a constructor parameter that nothing in the file uses, so the provider takes its slot in the constructor. That means the Dagger factory must change in step: its provider field, constructor parameter and `get()` argument for that slot become the advertising-ID provider. The campaign provider's type moves to the new repository, and the argument order has to stay exactly the same. The factory's `create`/`newInstance` methods need the same update. The module that binds `CampaignRepository` and `AdvertisingIdProvider` still needs a look to make sure both are actually provided. `LibraryFragment` also uses this view model. It needs to observe `navigationEvents` for `LaunchRequest` values and hand them to `MainActivity.handleNavigation`, the same way Discover forwards them, so that fragment's observer has to be updated too.

A test should build the view model with a fake campaign repository whose rewarded-play metas contain an entry for a package. It should then check that launching that installed game carries that meta rather than an unset one. A package with no entry should still launch with the meta unset. The test should pin down that the GAID passed to the launch comes from the injected provider. It should also check that an error from the provider's `gaid` single stops the launch instead of launching with a blank ID.